The permission-checking helper now hangs off the `Activity` receiver rather than taking the activity as an argument. `NotificationPermissionPresenter` still calls it the old way. The notification-permission flow should keep behaving exactly as it does now, both when text is submitted and when the permission is requested, while using the new calling style.

`NotificationPermissionPresenter` asks `hasPermission(activity, postNotificationsPermission)` in two places. The first is when it decides whether to hold `pendingText` and hide progress on API 33+. The second is in `requestNotificationPermission`, to decide whether to call `onPermissionGranted()` straight away. The helper has probably become an extension on `Activity`, so both calls should read `activity.hasPermission(postNotificationsPermission)`. I am not adding a local wrapper to keep the old two-argument form. Other presenters are moving to new names in the same sweep, for example `attachView` and `PermissionResult`, and a private shim would only drift away from them.

The logic stays as it is. On Tiramisu without the permission, the text is stored and progress is hidden. Below 33, or once granted, the grant path runs. Any other callers of the old signature still need a look. A test should pin down both branches: pre-33 treated as granted, and 33+ denied leading to the deferred submission or the settings routing when `isDontAskAgain` is set.